The live-host tests for Job 14 cover only one way a star goes live: from the circle create screen. The other entry point is not tested at all. That is the host of an existing chat room turning the room live through its mode switch, a rotation choice and the camera permission. The existing test also never checks that the start's network check leaves the broadcast alone. A network-failed dialog could pop up over a healthy live and nothing would catch it. We want both paths covered so either one breaking is noticed.

Today the live-host test class walks a star from the circle create screen into the IVS host fragment, and then toggles the camera and audio mutes. The flow ends after the audio toggle. Nothing checks what happens once the start's network check has run, and the description above the class mentions only the create screen. The chat-room entry point, where a host enters circle r1 and taps layoutModeChange, has no test. So a break in the rotation dialog, the permission step or the fragment swap would go unnoticed.

For the first gap I add a closing assertion to the existing flow. The host fragment's child fragment manager must hold nothing under the "dialog_circle" tag. The comment says the check takes 5 s, and the phone is set up on Wi-Fi, so the broadcast should be judged healthy and no network-failed dialog should appear. For the second gap I write a new test. It needs the phone setup and sign-in without the private-message detour, so the shared steps helper is being split. A phone step does the launch, Wi-Fi and permissions. A stage-info JSON builder produces the exact string the page passes to setStageInfo, which the test feeds through the web app interface before calling enterCircle. The JSON now carries empty authenticates and privileges arrays, probably because the app reads them when handling a real page hand-off.

To reach the rotation dialog I look it up by the "dialog_video" tag inside the child fragments of the fragment in R.id.containerTop. Then I click landscapeCard and okButton through its data binding instead of searching views by id. That probably avoids ambiguity with views underneath the dialog. The test pins down that after settling, CircleActivity's live-host fragment is a CircleLiveHostIvsFragment, and it prints the driver dump on failure. The CircleCreateActivity import goes away from the steps helper, since the reworked openCreate appears to reach the create screen through the room's plus menu rather than naming that class.